The request URL builder hard-codes the ad server address, so it cannot be pointed at another server without editing this method. It also still takes the old per-request data type, while requests are now described by the new query parameters in the query package. The builder should accept those parameters and take the server address from the shared SDK configuration.

Today buildRequestUrl takes an AdData from the request package. It starts the URL with a literal ad server address, then appends site-id, kdip=1, w and h from adRequestData.size, and fmt, which is "vast" for format 2 and "json" otherwise. SdkConfig already holds the other values shared by every request, and it now has an adServerUrl field whose default is that same address. So I read the base from SdkConfig.getInstance().adServerUrl. With the default left alone, the output stays the same, and changing the server becomes a single assignment. Moving the literal into a local constant here would not let anything else override it, so I don't do that.

The parameter type changes to AdQueryParams. Its size field is called adSize, not size, so the w and h appends change to match. siteId keeps its name. The import changes too. Callers probably need a look so they pass AdQueryParams, and AdQueryParams.validate rejects a missing site id or a non-positive width or height. A test should pin down that the URL begins with whatever adServerUrl holds followed by "?", and that w and h come from adSize.